The settings activity tests answer the document picker with a file:// Uri. Under Robolectric, closing the ParcelFileDescriptor for such a Uri needs java.io opened reflectively, so these tests are fragile. The picker answer should look like a real document provider Uri while still reading and writing the temp file.

Right now the answerPicker helper takes the next activity the row started for result and feeds back RESULT_OK with data set to Uri.fromFile(file). The activity under test then opens that Uri through its ContentResolver. For a file:// Uri that goes through a ParcelFileDescriptor, and Robolectric's close of that descriptor reaches into java.io internals. That only works if the java.io module is opened to reflection. Adding JVM flags to the test setup would hide the problem rather than fix it. It also keeps testing a Uri scheme that a real picker never returns.

Instead I'll build a content:// Uri under the external storage documents authority, using the file's name as the document id. Robolectric's shadow ContentResolver lets me register an output stream supplier and an input stream supplier for that Uri, both backed by the temp file. That way export and import still land in the file the tests assert on. Each call to answerPicker registers fresh suppliers for its own file, so tests that use more than one file probably keep working as long as the names differ. The existing tests should pass unchanged, with no extra JVM configuration.